When a second push arrives, tapping an earlier notification still in the tray does nothing, because its tap action has been invalidated. Every notification in the tray, old or new, should open the app when tapped. Otherwise users lose access to offers they have not yet acted on.

Right now the service builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every push produces an intent that matches the previous one, since the request code is the same and extras do not count toward matching. So the system cancels the older PendingIntent and hands back a new one. Any notification already posted keeps a reference to the cancelled token, and tapping it fails silently. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so earlier notifications keep launching the activity. I also need to update the comment above the call so it describes the new behaviour.

The code also points to another option: a distinct request code per notification. I am not taking that route here, because it means deciding where a stable per-message code would come from. The catch with the flag change is that an older notification fires with the newest intent's extras. I still need to check whether MainHomeActivity relies on those extras in a way this would affect. For the test, I post one push and then a second one ("Weekend offer"). Then I send the first tray entry's contentIntent and assert that the next started activity is MainHomeActivity.